Events in the app are posted through several different bus types: `eventbus.EventBus.getInstance()`, `EventHub`, `MessageBus`. Subscribers registered on the shared default GreenRobot bus may never see them. Every poster, including the share-URL action in `DeferredTask`, should go through the one default GreenRobot EventBus so events reliably reach their listeners.

Right now `DeferredTask`, for kind 15, casts the payload to `ModalActivity`. It posts a `ShareUrlAction(shareUrl)` through `eventbus.EventBus.getInstance()` and then calls `finish()`. Other classes post through `bus.EventHub.getDefault()` or `messaging.MessageBus.getDefault()`. Some of them already declare the variable as `org.greenrobot.eventbus.EventBus`. The posting entry points are inconsistent, so an event can land on a bus that the intended subscriber is not registered with. I'm switching the import to `org.greenrobot.eventbus.EventBus` and the call to `EventBus.getDefault()`, the same pattern used in the sibling listeners and in `FinishActivityRunnable`.

The order of post and `finish()` stays the same, so the event still goes out before the modal closes. I'm not adding another wrapper type, because unifying on the library default is the simplest way to guarantee one shared instance. Once every caller is migrated, the leftover `eventbus`, `bus` and `messaging` wrappers probably become unused. They still need a look before deletion. A test should pin down that running kind 15 delivers a `ShareUrlAction` carrying `shareUrl` to a subscriber registered on `EventBus.getDefault()`, and that the activity then finishes.